The preview settings activity does not line up with the fragments it hosts. It types its current fragment and every factory method to a play-module base class that the settings fragments are not built on. It also calls linkage-video factory methods by names the linkage fragments do not provide. As a result, the activity cannot host the motion area, tracking area, region editor, linkage and cross-line pages together. The activity should compile against the fragment classes as they are and open each settings page with the same intent extras as today.

Today the activity imports com.mm.lc.baseplaymodule.base.BaseFragment. It uses that type for currentFragment, for the local in init that falls back to the previously shown fragment, and as the return type of every non-oversea factory. Those factories cover linkage video, media remind region, motion area, tracking area, passenger flow, IoT cross-line, cross-line, view settings and the two talraNor editors. Oversea pages use com.lc.base.BaseFragment and are kept apart in legacyFragment, and a comment says they cannot be stored in currentFragment.

The fragments themselves are built on BasePlayFragment. LCMotionAreaSettingFragment extends BasePlayFragment<TalraNorView2, TalraNorPresenter>. The tracking area page is LcTrackingAreaFragment : BasePlayFragment<Any, Any>. LcTalraNorEditorFragment extends LockTalraNorEditorFragment. So the fix is to retype the field, the local and every factory to BasePlayFragment, along with the import and the doc comment on currentFragment. One alternative would be a thin adapter type, or making the play-module BaseFragment a supertype of BasePlayFragment. That would add a layer only this activity needs, and it would probably clash with other users of that class. I will use the raw BasePlayFragment type on the Java side, because the activity never touches the view or presenter parameters. It only hands the fragment to a transaction and forwards back-key and activity-result calls. That costs a raw-type warning, not a behaviour change.

The linkage factories also have to match what the fragments expose. I am switching LCLinkageVideoFragment to newInstanceForProduct for the product_id branch and newInstance for the ap_id branch. LCLinkageVideoOverseaFragment moves to newInstanceForProduct and newInstanceForAdd. The argument lists stay as they are, including the oversea factories taking no device_id or channel_id. Before relying on this, I still need to check that the parameter order of those factories matches what I pass, especially the two trailing booleans IS_ADD_LINKAGE and IS_SMART_SENCE_LINKAGE.

The dispatch logic in init is otherwise unchanged, including its edge cases. createMediaRemindRegionFragment still returns null unless both required extras are present, and in the non-helper chain that leaves currentFragment null. Callers of onBackPressed and onActivityResult must keep their null checks. The passenger-flow and IoT cross-line factories still call finish() without returning, so they still build and commit a fragment with null ids. That is existing behaviour I am not touching here. The key mismatch also stays: motion area and tracking area read "productId", while linkage, passenger flow and IoT cross-line read "product_id". LcTrackingAreaFragment's args confirm it stores "productId".

Other things need a look as well. The helper-flag chain builds oversea pages such as LcTrackingAreaOverseaFragment, which extends LCFragment. legacyFragment is typed com.lc.base.BaseFragment, so LCFragment probably derives from it, and I should confirm that. LCMotionAreaSettingFragment is now open, so subclasses can be hosted through the same factory type. Any other caller that still names the old play-module BaseFragment, or the old linkage factory names, will need the same rename.

A test should start the activity with each flag combination and check the hosted fragment's class. It should also check the fragment's arguments: that device_id, channel_id and the correct product key come through from the intent. The product_id branch of both linkage factories should be pinned separately from the ap_id branch. There should also be a case with missing remind-region extras, showing that the activity tolerates a null currentFragment on back press.